Clean up two redundant checks in the audio activity. The share menu item is null-checked twice and its action mode is set twice, and the rewind handler re-tests `audioService` for null after already confirming it. Behavior should stay exactly the same; the code should just be easier to read.

In the options-menu setup, `shareItem` is already inside an `if (shareItem != null)` block. Within that block there is a second, identical null check that repeats `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and then sets the share icon. The inner check can never fail, and the repeated call does nothing new. I'll flatten it so the outer block sets the show-as-action mode once and then sets `ic_share_black_24dp`. In the `case 18` handler, the enclosing condition already requires `audioService != null && currentPlaylist != null`. That makes the `audioService != null &&` inside `audioTrackCurrent` always true, so it reduces to `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`.

Neither edit changes the outcome: apart from the dropped duplicate `setShowAsAction` call, the same calls happen in the same order under the same conditions. Nothing else needs to change. A sanity check should confirm the share item still shows as an always-visible action with the share icon when sharing is enabled, and is still removed otherwise. It should also confirm that rewinding the current track versus another track behaves as before.